Several places in the viewer code pass raw literals to Android APIs where the framework defines named constants. Examples are the system service name "power" and magic numbers for toast durations and window flags. These are hard to read and easy to get wrong. They should use the framework's named values, with behaviour kept exactly as it is.

In ViewerActivity's setup, the wake lock is obtained by calling getSystemService with the raw string "power" and casting the result to PowerManager. It works, but the string is unchecked and a reader has to know it maps to the power manager. Context.POWER_SERVICE has that same value, so switching to it changes nothing at runtime. This file does not import Context yet, so I need that import. The newWakeLock(10, ...) call also takes a bare integer. I leave it alone for now rather than guess at a flag combination, and it can be checked in a later pass.

The same cleanup covers other spots. The connectivity lookup in NetworkConnectTask uses Context.CONNECTIVITY_SERVICE. The toast duration 1 becomes Toast.LENGTH_LONG, and the comment explaining the 1 is no longer needed. The window flag 2 becomes FLAG_DIM_BEHIND, with a WindowManager import. Case 301 in StoreFrame uses the Command constant. Because every swap keeps the same value, the main checks are that the build succeeds and that wake lock, toast and dimming behave as they did before.